The Dota2 recent-stats screen no longer builds. Its two adapters now expose the empty-view switch and display mode as Kotlin properties, not setter methods. The record-row bean, LOLJiaoFengJiLuSectionBean, and its nested MoBaRecordsData now take differently named constructor parameters. The fragment still uses the old calls and argument names, so the module fails to compile. Bring this screen up to date so it compiles again and behaves as before: the empty view toggles as it did, header and body rows keep their roles, every value shows in the same column, and tapping still opens match details.

Right now the fragment toggles the empty view on adapterJinQiTongJi and adapterJinQiJiLu with setUseEmpty(true/false), and sets the record list's layout with setDisplayMode(2). When a response has exactly two teams, or a non-empty history list, it turns the empty view off before filling rows. Otherwise it turns the empty view on and leaves the previous rows in the adapter. The record list is a flat list of LOLJiaoFengJiLuSectionBean items. There is one header row per team, built with header = teamNameAbbr, isHeader = true, data = null. Body rows are built with header = "", isHeader = false and a MoBaRecordsData carrying the match fields.

The break comes from the shared adapter and bean types, not from this fragment's logic. The adapters now expose isUseEmpty and displayMode as properties. The bean's constructor is now title / titleIsBold / data. MoBaRecordsData has renamed parameters. The sibling LOL and Kog fragments are being moved to the same names, so I should follow what they use and not invent anything local.

For the adapters I just assign the properties: isUseEmpty = false or true in the same branches as today, and displayMode = 2. The LOL screen uses 1, and I keep 2 here. I keep named arguments for the bean, not positional ones. The Kog fragment passes the second argument positionally, but there are a lot of same-typed fields here, and names guard against shuffling columns. I keep the same boolean values on both row kinds: true on the header row and false on body rows. I don't reinterpret what titleIsBold means. That value drives how the adapter and the click listener tell headers from bodies, and a header row with null data must never be treated as a clickable body row.

The field mapping needs the most care. matchStartTime goes to raceDate and leagueName to raceName. The left-team fields go to the top-team ones (topTeamName, topTeamLogo, topTeamScore), and the right-team fields go to the btm ones. totalTimeDisplay becomes raceTime, seriesId keeps its name, mobaType becomes gameId (still 2), and the result flags become topTeamIsWinner / bottomTeamIsWinner. The three stat slots are odd. leftTeamBloodState, rightTeamBloodState and leftTeamKillState hold first blood, five kill and ten kill. Their new names are gold, damage and damagetaken, and I don't know the reason for those names. I'll map them in the same slot order. I'll also check the MoBaRecordsData declaration and the adapter's binding code to confirm those slots are still the ones the Dota2 layout reads for those three values. If I only trust the names, they could end up in the wrong columns.

The unchanged behavior needs to stay unchanged. With a null or one-team payload, the empty view still shows over whatever was there before. With a null or empty history, adapterJinQiJiLu still shows its empty view and keeps the old rows. setEmptyView stays a method call, so that line remains as it is, and so does the rest of the adapter wiring. Other Dota2 or MOBA screens that build LOLJiaoFengJiLuSectionBean probably need the same renaming. A project-wide search for the old parameter names and for setUseEmpty and setDisplayMode is worth running.

Testing mostly means the module compiles. Beyond that, a check should confirm a few things for a two-team history response. The list should start each team block with a header row that has null data and titleIsBold true. Body rows should carry raceDate, raceName, the top and bottom names, logos and scores, and raceTime in the expected columns, with gameId 2 and the winner flags matching isWinner on each team. Tapping a header should do nothing, and tapping a body row should open the detail for its seriesId. Empty and one-team responses should still toggle the empty view as they do now.